The edit-function presenter no longer matches the names used by the rest of the editor. It still refers to the item state holder and the edit view by their old type names. Two of its overridden callbacks, the one that restores state when the activity is recreated and the one that reports a render outcome, still carry old names. As a result the presenter does not build against its base class and interfaces. It should use the current type and callback names, and its behaviour must stay exactly as it is: loading, grid textures, restore, back handling and the render callback.

This presenter does several jobs. onPathSelected, the texture-loading path and loadGridTextures all read the primary ContainerItem from a per-context singleton, then branch on collage or scene mode, or on whether the stored container size should be reused. The restore callback registers the presenter as a listener on GraphicsContextManager. It starts a MattingModeItem download when the item is in scene mode and nothing is downloading, and it records hasSavedState from whether bundle2 is non-null. handleBack either opens the main activity when the default undo stack is empty or resets the editor layout and pushes new render sizes into the item. The progress-style callback posts a PurchaseRunnable to the handler.

The problem is naming only. The presenter still spells the state singleton as ItemStateHolder, the local copies of this.view and this.serviceState as BaseEditView and ItemStateHolder, and the overridden methods as restoreEditState and onShowProgress. The editor code now expects ServiceState, BaseView, restoreInstanceState and onRenderResult. Because both callbacks carry @Override, the old names stop compiling as soon as the supertype declares the new ones. I still need to check that the field types of serviceState and view in BaseEditComponent really are ServiceState and BaseView. Otherwise the new local declarations will not type-check either.

I am renaming in place, not adding a second set of methods that forward the old names to the new ones. Forwarders would leave two entry points for the same lifecycle step, and with these methods marked final no subclass could use them anyway. Likewise I keep each local variable but change its declared type. I could inline this.view straight into the ImageEditActivity casts, but keeping the locals holds the change to type names and nothing else. The casts to ImageEditActivity stay. They assume the view is always that activity, and that assumption does not change.

Edge cases come mostly from other callers. Anything that calls restoreEditState or onShowProgress directly on the presenter, not through the interface, breaks and needs the new name. Any other presenter that implements the same callbacks needs the same rename, so I have to search the project for both old method names and for ItemStateHolder and BaseEditView. The logic has subtleties I must leave alone. The doubled !isDownloading() check in the restore path stays as it is, since this change is about names and not about cleaning up logic. hasSavedState stays bound to bundle2 specifically, not to the first bundle.

Beyond the four renames nothing in this file should change. The GraphicsContextManager lookups, the ImageSize choices between the stored mDealContainerWidth and mDealContainerHeight and getContainerSize, and the loadCount and lastLoadTime bookkeeping all stay untouched. So do the undo-stack lookup keyed "default" and the handler post. Nearby edits in the activity classes, such as the ViewModelLazy setup and the onProPurchased call, are separate concerns, and this presenter does not need to know about them.

For tests, the first bar is that the module compiles with @Override satisfied on both callbacks. After that I want checks that behaviour is unchanged. restoreInstanceState should trigger a download only in scene mode when idle, and should set hasSavedState true exactly when bundle2 is non-null. handleBack with an empty undo stack should call openMainActivity(0, true) and return. With a non-empty stack it should clear loading and refresh the layout and undo/redo state. onRenderResult should post a PurchaseRunnable carrying the flag it received. A check that loadGridTextures with z true uses the stored container size would catch any mistake in the state lookup.